On the game details screen, the unlock button works once: the first tap shows an ad and then opens the game's link. A second tap on the same screen does not reliably open the link again, and there is a risk of trying to show an ad that was already used up. Each tap should use a fresh ad, not the spent one, and still open the link every time, so users who come back to the link are not stuck on a dead button.

The existing test for GameDetailsActivity covers one tap: it builds the activity with the link passed as an extra, taps the view at ViewIds.unlockButtonId, and checks that the started intent carries the expected Uri. It also checks that UnityAdsHelper.adReady is true once setup finishes. Nothing covers what happens on a second tap. The likely cause is that the helper's ready state stays set after the interstitial has been shown. A second tap then either tries to show an ad that is already spent or does nothing, so the link never opens. The fix probably belongs in UnityAdsHelper: clear the ready state once an ad is shown, start loading a new one, and make sure the unlock path still opens the link when no fresh ad is ready yet.

I would rather not just drop the ad step after the first unlock. The wanted behaviour is a new ad on every unlock, not a single one per screen. The link must always open, so that a slow or failed load never blocks the user.

The new test taps twice and requires a second started intent with the same Uri. It reads that intent in a null-tolerant way, so a missing launch fails as an inequality and not as a crash. The click path looks up the connectivity service under a name whose meaning is unclear, so the test registers the real connectivity service under that name on the ShadowContextImpl of the base context before tapping.